Module lists that mix item types (default, shop, Weibo, forum) can crash while scrolling. When the list hands back a row that was built for one type and the next row is a different type, the adapter still reuses it and treats its holder as the wrong kind. Rows should only be reused when they were built for the same type; otherwise a fresh row should be made. Tapping a module row should also open the item through the page's shared list-opening behaviour, as other lists do.

In ModuleAdapter.getView, every branch of the switch on data.content.type reuses paramView whenever its tag is non-null, then casts the tag to that branch's holder: DefaultViewHolder, WeiboViewHolder, ShopViewHolder or ForumViewHolder. The comment on the default branch admits the view must have come from the same branch, but nothing checks this. The adapter appears to declare no per-type view types, so the ListView can pass a shop row into the forum branch, and the cast throws a ClassCastException.

The fix I'm choosing is to test the tag with instanceof against each branch's own holder type. A view built by another branch, or one with no tag, then fails the test and the branch inflates a new view. Overriding getViewTypeCount and getItemViewType would let the ListView keep a separate recycle pool per type and avoid discarding views. But it means mapping content types to view-type indices, including the default case, and that mapping would have to stay in step with the switch. The instanceof check is local to each branch and cannot go wrong in the same way, at the cost of some extra inflation when types alternate. Null tags need no special handling, because instanceof on null is false.

Separately, the click listener on each row moves from ModuleItemClickListener2(this, data) to ListItemOpenListener(layout, data). The touch listener stays as it is. I still need to confirm that the adapter's layout reference is set before getView runs, and that the new listener opens every content type the old one handled.

A test should pass a view built by one branch into another branch and expect no exception. The returned view should be new and tagged with the right holder. A same-type view should still be reused.